ComposableLambda2 and the other four-argument lambda classes derive from the project's own LambdaBase rather than from Kotlin's standard lambda base class. Kotlin code and tooling that expect a real Kotlin lambda do not treat them as one. They should behave as proper Kotlin lambdas, and their current dispatch behaviour must stay the same.

Today ComposableLambda2 extends LambdaBase and implements QuadFunction. It picks a body by switchId, and each branch casts its arguments first, so the wrong types throw a ClassCastException before any work is done. The same LambdaBase-plus-QuadFunction pattern appears in ReducerAdapter, ViewFactory, SwitchLambda12, RouteDispatcher and many other classes. I plan to change them all to extend kotlin.jvm.internal.Lambda instead, and add its import to each file. I am not patching LambdaBase itself, because that would leave a parallel hierarchy that Kotlin still would not recognise.

Lambda's constructor takes the arity, so each constructor probably needs a super call passing 4. I still need to check what LambdaBase's constructor took. I also need to check whether any code refers to LambdaBase by type or calls members on it that Lambda lacks, and whether LambdaBase can be removed once nothing extends it. A test should pin down two things. Instances should report arity 4 and be instances of Lambda. Each switchId should still dispatch to the same branch and still fail fast on mistyped arguments.